The thread list adapter loads avatars through Picasso and attachment thumbnails through Glide using chains of single-letter method calls. Nobody can tell from them what each step does, and they probably do not match the libraries' public API. Rewrite these calls with the readable public method names while keeping exactly the same loading behaviour: placeholders, sizing and bitmap config.

Right now the avatar is loaded with Picasso.b() and then a run of overloaded a(...) calls. Going by argument types, they are: a(String) for the URL, a(int) with base_new_me_user_icon, a no-argument a(), a(Bitmap.Config.RGB_565), and finally a(ImageView). The attachment uses Glide.b(context) followed by a(url), a(R.mipmap.base_ls) and a(picView). I map each step by its argument type. Picasso.b() becomes get(), the string becomes load, the resource id becomes placeholder, the bare call becomes fit(), the config becomes config(), and the view becomes into(). For Glide, with/load/placeholder/into do the same jobs. Elsewhere a b(int) on a Picasso request reads as error, so I must not assume every int argument is a placeholder. Here only a(int) appears, so placeholder is right.

The picModel "3" branch, the null/empty-attachment handling, and the setLines and visibility logic stay as they are. The other adapters get the same treatment, and I still need to check that this file's imports resolve to the real Picasso and Glide classes. A test should confirm that the avatar still shows its placeholder, is fitted and decoded as RGB_565, and that the first attachment loads with base_ls as placeholder.